The example entry point that shows an in-process gRPC round-trip and then prints a serialized prefix matcher is wordier than a demo needs to be. It should be shorter and easier to scan, while still printing the "pong: ping" reply and the JSON line.

Today main builds an in-process server named "example" and keeps it in a `server` variable. It declares an explicit `TestResponse` return type on the `test` override. It opens a channel held in `channel`, makes a blocking `test` call with "ping", and calls `shutdownNow` on both channel and server before printing the JSON-encoded `CamelHumpMatcher`. The sibling test and the coroutine base are being compacted in the same spirit, so this demo should match.

I'll let the override's return type be inferred and start the server without binding it to a variable. I'll keep only the blocking stub built straight from the channel and shorten the name to "ex"; client and server just have to use the same string. Dropping both `shutdownNow` calls is the part I need to check. Nothing is released explicitly any more, so I still need to confirm the process still exits on its own once main returns. If it doesn't, the shutdowns have to stay. The output to confirm by running it is "pong: ping" followed by the unchanged JSON line.